The recharge detail screen no longer compiles against the reshaped shared members it uses. The item adapter's click listener, the view model's pay-result data and its selected-item lookup, and the goods parameter's red-packet flag, now named `isUseScore`, are all reached in a new way. Sibling screens such as the recharge centre, goods pay and red-packet home screens are affected the same way. Bring this screen in line so the module builds again. Behaviour must not change: analytics values, the "1"/"2" red-packet flag, loading-indicator handling and price recomputation should stay as they are.

Today the detail screen registers item clicks through `investItemAdapter?.setOnItemClickListener { ... }` and observes payment with `mViewModel?.getGoToPayResult()`. It writes the red-packet choice to `goodsParam?.useScore`, once in the selector click handler and once in the re-sync after the red-packet info arrives. The pay-result analytics read `mViewModel?.selectedInvestItem?.title`. Each of these now has a different shape. The adapter expects its listener to be assigned as a property. The pay result is a plain property, `goToPayResult`. The selected item is fetched through `getSelectedInvestItem()`, and the flag is called `isUseScore`. The call sites no longer resolve, and that is the whole problem.

I could add compatibility aliases in the shared code, such as extension functions or properties that keep the old spellings. That would leave two ways to reach the same member and hide the real shape of the API. Since the other screens have to move anyway, I'd rather update each caller directly so they all use the current form.

The semantics must survive the rename. The lambda given to `onItemClickListener` should keep the nullable `itemPosition` handling and the `RedpacketIconChongzhi` analytics call. The pay-result observer still turns off the loading indicator first, and the comment says error code "50000" resets the red-packet info. "1" still means the red packet is used and "2" means it is not, followed by `dynamicPrice()`. `getSelectedInvestItem()` is now a function, so I should check whether it computes its value or has any side effect. It probably just looks up the current selection, in which case calling it inside the analytics map is harmless.

The same adjustments are needed in `InvestActivity`, `GoodsPayActivity` and `InvestTypeObserver`. `RedPackageHomeActivity` also needs its notification and webview imports moved and `getData()` replaced with `data`. The other screens deserve a look too. The main check is that the module compiles. Beyond that, a test should confirm that toggling the selector leaves `isUseScore` at "1" when selected and "2" when not, and that the payment analytics still report the selected item's title. It should also confirm that a null pay result only hides the loading indicator.